The favourites collection list crashes when an album comes back without a user attached, because the row binding assumes every album has one. Rows with no user should still render, showing the app's "not available" text in place of the account name and the placeholder where the avatar would go, so the whole list keeps working.

In the collection adapter's bind code, the account name is set with String.valueOf(album.getUser().getName()). That guards against a null name, but not a null user. The avatar URL is read through album.getUser().getProfileImage().getLarge(). When getUser() returns null, the name line throws before the avatar line is reached, and the row never binds. The title, photo count and the always-filled heart don't touch the user, so they are fine.

I'll check for null at each of the two use sites rather than skip the row or return early. Returning early would lose the title, count and preview, which are still valid. For the name I fall back to context.getString(R.string.not_available). I'm assuming that string resource already exists and still need to confirm it. For the avatar I pass a null URL to Glide, which probably shows the unsplash_logo placeholder already set in the RequestOptions. A null getProfileImage() on a non-null user would still throw. That remains open here and may need the same treatment. A test should bind an album whose user is null and assert that the row shows the not-available text and doesn't crash.